Flint tools (pickaxe, axe, shovel and the rest) can't be repaired in an anvil with ordinary flint. The material's repair item is currently a flint stack with metadata 14, and normal flint never matches that. Plain flint should restore durability, and unrelated items such as sticks should still be refused.

The flint tool material in HardcoreInit is built with harvest level 1 and 64 uses. Its repair item is set to a flint ItemStack carrying metadata 14, and the comment even documents that metadata. Flint that players actually hold has metadata 0. The anvil's repair check probably compares the stack's metadata as well as the item, so an ordinary flint stack is rejected and the tools can't be mended. The fix is to build the repair stack as a plain `new ItemStack(Items.field_151145_ak)` and rewrite the javadoc to say the tools are repaired with flint. I don't want to special-case the anvil or drop the metadata check, because a correct repair stack keeps vanilla matching unchanged.

The test in FlintToolsTest should set a flint pickaxe to damage 40, run it through `Host.anvilRepair` with one flint, and expect damage 24. It should also check that a stick gives a null result, so that loosening the match doesn't let any item repair the tool.